The e-sport championships view model no longer builds against the current shared code. The socket data manager, the championship and tournament models, the base match-update view model, the tournament helpers and the formatting utilities have renamed or moved the members it relies on. The screen should build again and behave as it does today. It should still load the live championships for the e-sport ids with duplicates removed and in the usual order, mark favourite tournaments, expose the filter live data, and drop child lists when observers are removed.

Today the view model gathers championships per e-sport id through `getLiveSportTree`, removes repeated ids with `distinctBy`, and sorts with `sortBaseDataByOrder`. It clears children by assigning `childList = null` and flags favourites through `tournament?.isFavorite`. It reads the filter via `getFilterType(false)`, answers `isJalveDorEmpty` with `isTournamentEmpty()`, and overrides a base hook named `p(owner)` to detach `championshipsLiveData` and clear child lists. Every one of these names except `distinctBy` and `championshipsLiveData` is now out of step with the shared code. `convertDateTimeZoneOrDefault` now lives in `app.util4`, not `formatting`, so the file stops compiling.

I want to follow the shared code rather than add local aliases or wrappers. The sibling live view model and the fragment are being moved to the same names, such as `setChildList(null)`, the `app.util4` imports and the `sort` helpers from `com.selvetia.app.utils`. Shims in one file would leave the codebase split. So I switch to `getLiveChildrenOfSport`, `sort()`, `setChildList(null)`, `favorite`, `getTabLiveData(false)`, `isTournamentActive()`, and override `removeObservers(owner)`, which still calls super first.

`getLiveChildrenOfSport` comes back typed loosely enough that I need an unchecked cast to `List<Championship>?`. That is the same pattern the live view model uses for `getLiveChildrenOfSport`'s neighbour, `getLiveChampionships`. The nullable cast keeps the existing null path: nothing is added when the tree is missing. `distinctBy { it.id }` still runs before sorting, so the comment about repeated ids stays true. I need to confirm that `sort()` orders championships the same way `sortBaseDataByOrder` did, or the list order changes silently. Once `sort()` is used, the `sortBaseDataByOrder` import is probably unused and worth removing. `isTournamentActive()` reads like the opposite of what `isJalveDorEmpty` promises, so I still need to check its actual meaning and the callers' expectations before I rely on it.

Beyond this file, the fragment and the live view model are being updated in the same sweep. I should also check anything that calls the old `p` hook, or the helpers by their old names, so that the lifecycle cleanup is still triggered through `removeObservers`.

Tests should check the following. Duplicate championship ids across one tree collapse to one entry, and the resulting order matches the previous ordering. Favourite gIds end up with `favorite` set on the referenced tournament. `removeObservers` detaches the live data and leaves the championships in place with null child lists, so `reloadChampionships` can still run afterwards. Finally, `isJalveDorEmpty` should return the same value as before for an empty tournament state and for an active one.